The laoji review screen for sentences is very hard to read and maintain. Its list adapter, row helper, HTTP request and response handling, pull-to-refresh layout and status-bar styling are all called through unclear one- or two-letter names such as d_2, a_2, f, D, V, y and q. Nobody can tell what a call does without digging through the libraries. I want this screen, like the sibling review screens, to use the libraries' real, descriptive public API names, while behaving exactly as it does now.

Right now this activity builds its list with a d_2 adapter whose e method receives an a_2 helper. It fills each row through helper.D, which sets text, and helper.l, which colours the background. It reads the checkbox with helper.f and the row position with helper.d. The refresh layout gets V(true) and a listener of type com.scwang.smartrefresh.layout.e.b_2 whose q method receives an h. Network calls start from c.e.a.b_2.w and are configured with n0, e0 and c0. Their callbacks are named a, c and d, and they take an f whose body comes from a(). None of these names says anything, and the status-bar calls go through cn.garvevel.phone.util.StatusBarUtil.j and u. The behaviour is fine; the problem is that the code cannot be read or safely changed.

The cause is simply that every library type and method is referenced through these opaque names. I map each one to the library's own descriptive API, judging by what the call does at the call site. The adapter becomes QuickAdapter with convert(BaseAdapterHelper, item). D becomes setText, l becomes setBackgroundColor, f becomes getView, and d becomes getPosition. The adapter's c and j become clear and replaceAll. On the refresh side, V becomes setEnableLoadMore, and y with its listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). q, t and a(bool) become finishRefresh, finishLoadMore and setNoMoreData. On the network side, the entry point becomes OkGo.post returning a PostRequest. n0 becomes tag, e0 and c0 become params, and w becomes cacheMode with CacheMode.NO_CACHE. The callbacks become onFinish, onError and onSuccess, and they take Response, whose body() replaces a(). Status-bar styling moves to com.jaeger.library.StatusBarUtil.setColor and setLightMode.

I could wrap these libraries behind project helpers with readable names and leave the call sites alone. But that adds a layer that hides the same confusion, and the sibling screens (StudyPhraseReviewLaoji, StudySentenceReviewToday, StudyPhraseReviewToday) are getting the same direct rename. Keeping all the review screens consistent matters more than local indirection. For the same reason, the mapping has to match the one used in those files exactly.

I have to keep the semantics intact where meaning hides in the details. In the load-more listener, loading still happens only when isLastPage is false. When totalPage equals page, the screen finishes the refresh and sets no-more-data to true; otherwise page increments and no-more-data is set to false. A first page with no rows still sets status 12 and finishes the refresh. A reload still clears items as well as the adapter before unchecking select-all. The checkbox click handler must still look up the row through the helper's position at click time. In cancelLaoji, the cache mode stays NO_CACHE and the request is now run through execute. The terminal call on the findReview request in loadData still needs a look against the request API. Row binding still casts the count fields from Double.

Beyond this file, JsonCallback and DialogCallback must expose onFinish, onError and onSuccess under those names, or the overrides will not compile. handleRequestError must accept the new Response type. The build also probably needs these libraries under their published coordinates, including the jaeger status-bar library, and the old local StatusBarUtil may become unused.

A test should pin down the paging behaviour: the first page replaces the list, later pages append, and the last page sets no-more-data while stopping further requests. It should check that rows show the orange "自我标记" label for laojiType 0 and the green "系统标记" label otherwise. It should check that checkbox state follows isSelect across recycled rows. Finally, a successful cancel should reload from page 1 with the selections cleared.